Channel thumbnails in ChannelViewHolder load through Glide calls with unclear one-letter names and types such as a.d, e, F and f. Nobody can tell what the code does without tracing it. The loading should read in Glide's documented API terms and behave exactly the same.

Today the holder builds a request typed as com.bumptech.glide.f from a.d(context).e().F(url). It passes that request through CastHelper.apply with the placeholder and keeps the result in placeholderRequest, which is never used. It then calls f(placeholderResId) and E(imageView). Read in context, this starts Glide for the context, asks for a Drawable, loads the url, sets the veryLightGray placeholder and targets imageView. I want those steps spelled out as Glide.with, asDrawable, load, placeholder and into, with the type as RequestBuilder<Drawable>.

I am only renaming here, so I keep the structure exactly as it is. That includes the unused CastHelper result and the discarded return values of placeholder and into. Relying on placeholder modifying the builder in place is probably fine, but I won't restructure it in this step. The else branch still hides cardContainer with setVisibility(8). Other call sites that use the same unclear Glide names probably need the same treatment, and CastHelper's parameter types still need a look. A test should check that a holder bound with a url loads it into imageView with the placeholder, and that the other branch hides the card.